There is no way to refer to a single tile of the scene as an object carrying its plane and coordinates. That makes it awkward to say which tile a ground item lies on. The scene should expose one stable tile object per plane and position.

Today the scene graph in CollisionMap tracks its dimensions in planes, sizeX and sizeY, and keeps per-plane state such as occluders, which clear() empties. Nothing represents an individual tile as a value that callers can hold. I want a three-dimensional array indexed by plane, x and y. Each entry is a small tile object holding its plane, its coordinates and a reference back to the owning map, so anything it reports is read through the graph rather than copied.

I build the array lazily on first call instead of in the constructor. That is planes times sizeX times sizeY allocations, and many scenes will never be asked for tiles. Because each tile only stores coordinates and the back-reference, the objects stay valid after clear() or a rebuild, so clear() does not need to discard them. The lazy check is not synchronized, which probably matters only if tiles are requested off the main thread, and that needs a look. Ground items will probably hand out tiles taken from this array, so that part of the work remains. A test should check three things: repeated calls return the same array and the same tile instances, each tile's plane, x and y match its indices, and its scene is the map that made it.